Clearing all touch stickers at once can crash or leave some stickers behind. Removing each sticker changes the collection of pasters that is being walked at that moment. Every sticker should be reported, removed and have its bitmap cleared, without errors, whatever the number of stickers.

When the sticker count from getPastersSize() is above zero, the loop walks mDecorateData.mTouchPasterDatas.mValues directly. For each entry it reports the stored data through LiveSenceReportUtil, calls removeTouchPasterData(pasterData.id), and then clears the bitmap with setTochBitmap. The removal most likely drops the entry from mValues. I still need to confirm that in removeTouchPasterData. If it does, the collection changes while the for-each is iterating it. Depending on the backing type, that either throws ConcurrentModificationException or skips elements, so some stickers stay on screen unreported.

The smallest fix is to iterate over a new ArrayList copy of mValues. The removal, report and bitmap calls then work on the live data exactly as they do now. The order still matters: the comment says the report must read the stored entry before it is dropped, and keeping the call order inside the loop preserves that. An index-based loop or an Iterator.remove would mean changing how TouchPasterDatas removes entries, which the copy avoids. A test should add two or more pasters, run this path, and check that every one is reported and removed and that nothing throws.